The home screen registers and later looks up its three bottom-navigation fragments (feed, ticker, discover) using tag strings typed out by hand in the activity. If a fragment's own declared tag and these hand-written strings ever differ, lookups of restored fragments silently miss and duplicate fragments pile up in the container. The tags should come from one place so they cannot drift.

Right now the setup code in HomeActivity spells "NavFeedFragment", "NavTickerFragment" and "NavDiscoverFragment" as literals twice each: once in the loop that finds and removes fragments restored on recreation, and again when adding the fresh instances to R.id.fl_fragmentcontainer. The comment promises the container holds only these three afterwards, but that holds only while the literal in the removal loop, the literal in the add call, and any tag the fragment class or other code uses to find it all agree. A typo or rename in one spot would make findFragmentByTag return null, so a stale restored fragment stays attached under the old tag and overlaps the new one.

I want to reference each fragment's own TAG constant instead, in both the removal array and the three add calls. The fragment classes probably already declare TAG, since nothing else needs to change; I still need to check that each exists and is public, and whether its value differs from the old literal, because other code that looks these fragments up by literal string would then also need a look. A useful test recreates the activity and asserts the container ends up with exactly one instance of each of the three fragments, each findable by its TAG.